The background bitmap manager returns the wrong size once it has scaled its cached bitmap down. After a small size is requested, later requests for a larger size, or for the full unscaled image, still get the small bitmap. Callers asking for a bigger or unscaled background should get the image at that size, decoded fresh from the resource, instead of a shrunken leftover. The existing test should cover these follow-up requests.

Today `getBitmap` keeps a single cached `bitmap`. If a cached bitmap is larger than the requested width or height and scaling is on, it recycles it and decodes the resource again, then scales down with `createScaledBitmap` and caches the result. Nothing records that the cached bitmap is a scaled copy. So after a 10×12 request, a 20×24 request finds a bitmap that is not larger than the target and returns the 10×12 one. A -1,-1 request, which probably sets `noScale`, also skips re-decoding and returns the small copy. I will add a `scaled` flag. It is set when the manager stores a scaled bitmap and cleared when it decodes afresh. The re-decode condition also fires when the cache is scaled and the caller wants no scaling or a larger size in either dimension. I don't want to re-decode on every call, because the test depends on the cache hit: it expects the same bitmap object back for repeated unscaled requests.

Some cases stay as they are. A freshly decoded original smaller than the target is still returned without upscaling, because the flag is false. A scaled copy is still recycled when it is replaced. The test should extend `backgroundBitmapIsCachedUnscaledAndScaledExactly` in two ways. After the 10×12 call, a 20×24 request should return width 20, and a following -1,-1 request should return the full width of 30. Separately, I am also swapping `Arrays.asList` for `List.of` in the service setup. That is a small cleanup, and I probably need to check that the test's Java level allows it.